The second logcat command in GameBugReporter is named LOGCAT_CMD2, which says nothing about what it does. It is the fallback used when READ_LOGS is not granted. Give it a name that says it keeps fatal libc signal lines, without changing behaviour.

GameBugReporter keeps two logcat commands. LOGCAT_CMD dumps DEBUG lines at info level with -v time. LOGCAT_CMD2 runs "logcat -d -s -v time libc:F" and keeps only fatal libc lines. The second one is chosen when the READ_LOGS permission check is not PERMISSION_GRANTED. In that case the keyword becomes "Fatal signal" in place of the package marker. The "2" suffix hides that purpose, so a reader has to trace the permission branch to see why it exists. I'll name it after what it captures, LOGCAT_CMD_FATAL_SIGNAL, which also matches the keyword it is paired with.

This is a rename only. The command string, the permission condition and the keyword all stay as they are. The constant is private, so the only place that needs updating is the assignment in that fallback branch, and the compiler will catch any use I miss. Related renames in other classes follow the same naming cleanup. The only thing worth testing is unchanged behaviour: without READ_LOGS, the scan still runs the libc:F command and looks for "Fatal signal".